DialogManager has some small readability problems. Several methods store a dialog in a local variable only to return it or pass it on at once. The class-comparison loops use a cryptic local name, clzz. I'd like these cleaned up so the class reads plainly. Behaviour must stay exactly the same, including which cases return null and which still throw.

In currentDialog, the dialog-at-index getter and the no-argument finishDialog, the code assigns dialogStack.lastElement() or dialogStack.get(index) to a BaseDialog local. It then returns or forwards that local right away. The temporary adds nothing, so I'll inline it. currentDialog keeps its try/catch, so an empty or never-created stack still returns null. finishDialog() still has no guard, and lastElement() on an empty stack still throws NoSuchElementException, as its comment says. The index getter keeps its index < 0 check returning null.

I considered adding an isEmpty guard to finishDialog, but that would change behaviour, and this pass is meant to be a pure tidy-up. In the loop that pops dialogs until the top one is of class cls, and in isOpenDialog, the local clzz holds the class of a dialog on the stack. I'll rename it dialogClass so each comparison says what it compares. Nothing about reference-equality versus isAssignableFrom changes. The same kind of naming cleanup is happening elsewhere in the project, such as the activity-name variable in AgreeDialogActivity. Since there is no functional change, the existing tests should be enough. Ideally one test pins currentDialog returning null on an empty stack, and another pins finishDialog() throwing on an empty stack.